The comments in the license definition files still refer to License properties by old names: licenseText, additionalLicenseText, alternativeNames and seeAlso. The current names are text, aliases and url. Outdated names mislead anyone who reads a comment and then looks for the property it names.

The explanatory comment on SUN_JTA_SPEC_1_0_1 describes the stored strings using outdated property names. It says licenseText opens with the license name and the address held in url, and that additionalLicenseText keeps its order, with the download address first and then the raw 1.0.1B notice. It also compares that notice with the licenseText of SUN_JTA_SPEC_1_0_1B. The other license files use text and aliases for these properties, and their comments are being reworded the same way in this pass. So this comment should say text and aliases too, or a reader will search for names that no longer match.

This is a comment-only edit in this file. I won't touch the literal strings, since the comment itself warns about their exact content: the typographic apostrophe, the three leading spaces, the trailing newline, and the double spaces. I'm keeping the rest of the wording as it is, because only the property names are stale. The remaining license files still need a search for leftover old names. No behaviour changes, so no new test is needed.